The report screen no longer builds against the reworked shared UI components. The iOS-style menu builder, the top bar and the share button all changed their signatures, and the report screen still uses the old forms. Please bring the report screen in line so it compiles again with no change for users. The config menu should still show the same checkmarked toggles in the same groups, with child options appearing only while their parent is on, and each tap should flip the saved setting. The share button should still capture and share the current report.

Right now `ReportConfigMenuIcon` builds its menu through `IOSMenuButton(menuData = iosMenuBuilder { data -> ... })`. It calls `data.group` and `group.menu` explicitly and passes each item an `onClick` lambda. That lambda launches a coroutine that writes the inverted flag through `ReportConfigKeyValue.<key>.save(context, ...)`. Further down, `ReportScreen` passes `back = {}` and `navigation = { ... }` to `MyTopBar`, and the share callback returns `graphicsLayer.toImageBitmap()` directly. All three call sites target component APIs that have been reshaped elsewhere, so this screen is now the thing that fails to build.

The menu builder now works with receiver lambdas. The parameter is `data`, `group` and `menu` are called on the implicit receiver, and the click handler is named `onClickAndClose`. I take that name to mean the menu dismisses itself after the action, which suits a toggle: the user taps, the setting flips, and the menu closes. When it reopens it shows the new checkmark state. For each item I keep the same title, the same `R.drawable.sf_checkmark`-or-0 icon choice and the same save call, and change only the structure and the parameter name. I could have kept the explicit `data ->` and `group ->` names if the new builder still accepted them, but it probably doesn't. The implicit receiver also reads better and drops a lot of noise.

The nesting logic has to come through unchanged. The task children appear only while `config.showTask.value` is on. Cost time and progress sit one level deeper, under `config.showTaskList.value`. The two tag options depend on `config.showTag.value`. These are plain Kotlin `if` blocks inside the builder lambda, so they carry over directly. The one thing I watch is that each nested `menu` call still resolves to the enclosing group's receiver and not the outer builder's. That is exactly where a receiver-style DSL can misroute items if it lacks a DSL marker, so the builder definition still needs a look.

For the top bar, `back` becomes `left` and `navigation` becomes `right`. The report screen has no back action, so `left = {}` stays empty. The `Row` holding the config menu and the share button moves to `right` as it is. The share callback now expects an Android `Bitmap`, so I add `asAndroidBitmap()` after `toImageBitmap()` and import it. The existing comment still holds. Setting `captureView.value = UUID.randomUUID()` forces a redraw before capture so the image is not stale, and that ordering stays as it is.

A few edge cases matter. Because each handler reads `config.<flag>.value` when the tap happens and saves the negation, a quick double tap is no longer possible once the menu closes after each tap. That is fine and arguably better. If a parent toggle turns off, its children disappear from the menu on the next open, but their saved values stay, which matches the current behavior. The bitmap conversion depends on the layer having recorded content. That was already true, and the conversion adds no new failure mode beyond what `toImageBitmap` had.

I also need to check that the other screens using `IOSMenuButton`, `MyTopBar` and `ShareIconBtn` were migrated the same way. Any leftover `menuData`, `back` or `navigation` usage would break the build. A test should pin down the menu content for each combination of parent flags. With `showTask` off, only the parent item appears. With `showTask` on and `showTaskList` off, the type-overview and list items appear but not cost time or progress. With `showTag` off, the tag children are hidden. A tap should persist the inverted value and close the menu, and the share path should produce a non-empty bitmap after a recapture.